The shared CommonHelper utility methods have vague or overlapping names. getText, textEquals and jsonArrayOf don't say what they do, and other callers use setupRecyclerView and configureRecyclerView for what is apparently the same job. Rename the helpers so each name states its behaviour, and update every call site across the fragments so the app builds and behaves exactly as before.

In this comments fragment, four CommonHelper calls have names that hide what they do. When img_send is tapped, the comment is read with getText, and an empty string clears mEditComments. The reschedule branch calls updateReschduledDateAPI only if textEquals says dataAndTimeEditText is not "". The getParams domain builds its model and message_type triples with jsonArrayOf. The comparison against "" and the clearing only make sense if getText trims, so getTrimmedEditText is the honest name. editTextEquals fits a check that compares an EditText's contents, and buildJsonArray fits a method that makes a three-element filter array.

This is a rename only. The arguments, the equals("") check and the reschedule guard stay as they are, so behaviour must not change. Elsewhere the renames do not all map one to one. Some textEquals callers move to textEqualsIgnoreCase, and both setupRecyclerView and configureRecyclerView become setDefaultItemAnimator. I still need to confirm that each new helper matches its old body, especially that getTrimmedEditText really trims. I also have to update every caller in the files not shown so nothing is left on an old name. A test should check that a whitespace-only comment still counts as empty, and that an empty date field still skips the reschedule call.